The add/remove bookshelf toggle on the special topic list still calls the old shelf add/remove service calls. It should use the service's current bookshelf add and delete calls, like the other shelf screens, so shelf state stays consistent across the app.

Today the row's shelf button checks `data[position].isShelf`. When it is 1, it calls `removeFromShelf` on `NovelUtils.getService()` with the novel id as a string. Otherwise it calls `addToShelf` with the raw `novelId`. Only the success callback flips the flag (to 0 or 1) and calls `notifyItemChanged(position + headerLayoutCount)`. The problem is only which service calls run. The other shelf screens, such as the book list detail and history list, move to `delBookshelfNew` and `addBookshelfNew`, and the listener shelf moves to `addBookshelfNew`, so this screen should follow. The older pair is probably on its way out.

I swap the two calls and keep everything else. The argument shapes stay the same: a string id for delete and the plain id for add. The flag still changes only inside the callback, so a failed call leaves the row as it was, and the header offset on the redraw index stays. A test should check that tapping an on-shelf row calls the delete with the string id, then sets `isShelf` to 0 and redraws the shifted position. It should also check that tapping an off-shelf row calls the add and sets the flag to 1.